The paginators, including the com-parking payment one, still limit their streams with takeFirst(), which the stream library the project is moving to apparently no longer offers. They need to build against it again while each page is still read from local storage once and emitted only once.

In this paginator, the local list from repository.dataProvider.getLocalList for ComParkingPaymentRealm is cut to its first emission before FunctionMapper(18, OffsetFunction(pageNumber, 6)) turns it into a page. The ObservableCombiner that falls back to the local page when the network fails is also cut to its first emission. Both use takeFirst(). The same pattern appears in the grant, abonement and plain payment paginators, and the grant and abonement ones also move from getRight() to value on RightValue. So the library upgrade probably touches more than this one operator.

I'll use take(1) in both places. It is the plain way to keep only the first item. I expect it to behave like takeFirst here: an empty source should just complete, not error, but that still needs a look. I won't switch to first() or a single-item type, because those would change how empty results and the return type behave. Tests should check that a later change to the local store does not emit again for the same page, that the combined result gives exactly one page and then completes, and that an empty local list finishes without an error.